When the system re-creates the guide screen, for example after a configuration change or after the process is restored, the onboarding pages come back blank. The title, description and image are gone, because the page values only live as long as the original page object. A re-created guide should show the same page texts and images as before, so that users returning to the onboarding flow still see its content. A test should cover this.

Today PageFragment.getInstance copies the title, description and image resource into plain fields, and initData reads them from there. The fragment manager brings pages back through the no-argument constructor, so those fields stay at their defaults: null texts and a zero resource id. The doc comment already says as much. The fix is to put the three values into the fragment's arguments Bundle and have initData read them back with getArguments(). The framework saves and restores that Bundle on re-creation, so any restored page sees the same values. I prefer this to storing the values in onSaveInstanceState, which would mean keeping field state and a save path in sync, and to having the activity push values back into restored fragments, which is fragile. Every caller still goes through getInstance, so the rest of the guide's code should probably not need to change. That is worth a quick check.

In GuideTest, I keep the ActivityController rather than only the activity, so I can call recreate() after paging to the last page. Then I idle the main looper and check that the view pager's shown text still contains pages[2]. After recreation the old activity reference is stale, so the start-button click and the finishing and next-started checks have to use controller.get() again.